The app loads several URLs directly from stored or hard-coded addresses, so in tests they never reach the local stub server. Examples are the Espay payment page, the path-kit browser and the default cover image. I want every such URL to go through the app's configurable server address, so checkout tests can confirm that the payment page is served by the stub.

Today MivoOrderEspayFragment builds its URL from the "mivo_url_espay" preference, then the espayOrderId, then the language fragment, and hands that straight to the WebView. MivoPathKit loads API_PATH_URL unchanged. MivoLiveActivity gives Glide a fixed vidora.png address. None of these honour the server override, so under test they point at real hosts. The checkout test only checks that the URL ends with the order id plus "#en", and that passes wherever the page actually comes from.

I'll wrap each load in MivoServerSetting.address(...). Other API calls probably already take their host from that class, so it is the one place where the override lives. Rewriting the preference value or the constants would break production URLs. I wrap the whole built string so the order id and "#en" survive the rewrite, and I assume the call keeps the path and fragment. That is worth confirming. Other direct loadUrl or Glide calls still need a search. The test should assert that the URL starts with StubServer.url() and still ends with the order id and language.